The beat slider listener stores the scaled slider value in a local called `freq_temp`, in both the drag and the release handlers. The name suggests a frequency and a throwaway, but the value is actually a beat. It misleads anyone reading or editing the code. It should be given a name that says what it holds, and behaviour should stay exactly the same.

In `BeatSeekBarListener`, both `onProgressChanged` (only when `fromUser` is true) and `onStopTrackingTouch` call `ProgressScale.scaleProgress` with `BeatPlayerFragment.minBeat` and `maxBeat`. They put the result in `freq_temp`, then truncate it toward zero to one decimal with `((int) (x * 10)) / 10.0` before passing it to `owner.onBeatChanged`. The release path then calls `owner.saveBeat()`. The only problem is the name. `freq_temp` reads like pitch or frequency code that was copied over, and it hides that this is the scaled beat before truncation. I'll rename it to `scaledBeat` in both places. That keeps the truncation step visible, and the existing comment about 7.86 becoming 7.8 still reads correctly.

I'm not pulling the duplicated conversion into a shared helper here. A rename keeps the change obviously behaviour-neutral. The pitch listener gets a similar tidy-up: a redundant `(double)` cast goes away, and dividing by `10.0` already produces a double. Nothing observable changes, so existing tests on truncation and on saving only at release should keep passing unchanged.